Waypoint conversion no longer lines up with the type the place's `poiCategory` now probably carries, `EvConnectorTypeDto`. It still compares and maps against `PlaceCategoryDto`. Waypoints should again turn into route waypoints with the same category names as before. Unknown or missing categories should still carry no place data, so routing keeps receiving the POI name and category it expects.

Right now `toWaypoint` reads `poiCategory` from the waypoint's place. Only when the category is non-null and not `PlaceCategoryDto.Unknown` does it build `WaypointPlaceData` from `poiName` and `categoryName()`. That private extension maps five constants to same-named strings: `EWFuelStation`, `EWParking`, `EWRepair`, `EWTruckWash` and `EWTankCleaning`. Everything else becomes "SYUnknown". Since `poiCategory` is now probably typed as `EvConnectorTypeDto`, the `Unknown` comparison and the receiver of `categoryName()` are written against the wrong enum.

I could add a conversion from one enum to the other. But that only adds a layer that repeats the same constant names. Retargeting the check and the extension to `EvConnectorTypeDto` keeps the logic exactly as it is. That only holds if the enum really has `Unknown` and the five EW constants, which I still need to confirm. The `else -> "SYUnknown"` branch stays, so any other value still degrades the same way.

Tests should pin down several things. Each of the five constants must give its string. Both `Unknown` and a null category must yield no place data, and some other constant must give "SYUnknown". The JSON adapter for `WaypointDto` now uses plain calls such as `beginObject`, `selectName` and `skipValue`, where before it used unclear one-letter names. So a round-trip test with lat, lon and place, including unknown keys, is also worth adding.